Scientific view settings are tested only on their own fields, never on what actually gets drawn. Nothing confirms that switching the scientific presentation mode changes the background the renderers produce. Without that check, a broken link between the settings and the drawing would show users the wrong background unnoticed. I want a test that fails if this ever regresses.

The existing PresetManager tests check the settings object in isolation. In Scientific view mode, the cast PresentationSettings refuses setShowExtraSpectrum(true) and keeps isShowExtraSpectrum false. None of them pass the settings through applyRenderState into real renderers. So a mistake in how the presentation mode becomes engine and background state would go unnoticed. I want a test that builds a SpectrumRenderer2 engine, a MirrorRenderer20 background and a Gles20Renderer context on the preset manager's render settings, with a no-op fps callback. It switches to Scientific and applies the render state with a fresh ColorPreset and the selected layout preset. Checking through the real objects is better than asserting on PresentationSettings fields alone, because the wiring is exactly what could break.

The test should pin down both modes. Presentation mode 0 should leave the background at Color.BLACK and the engine in a swapped layout. Mode 1 should give Color.WHITE. The background value is read through MirrorRenderer20's getScrollPosition(). Why that getter returns the background colour is unclear, so it needs a look before I rely on it. The test needs an import of android.graphics.Color. BLACK and WHITE are probably compile-time constants, so they should work in plain JUnit. No production code needs to change for this test.